The type that holds a progress indicator's value and maximum is called Insets2. That name suggests layout spacing, so readers of the skins and builders misunderstand what it holds. It should have a name that says it is determinate progress, so the progress code reads correctly.

Today every progress skin gets its value through ProgressIndicatorView.getPalette() or getProgressValue(), and both return an Insets2. In ProgressRingSkin the local named pulse holds it and is read through getCurrent() and getTotal() to scale the filled width. Elsewhere the same object is read as start()/end(), width()/height() or getValue()/getMaximum(). The type name says nothing about progress, and that is the problem. I am renaming the type to DeterminateProgress and leaving its accessors and the getPalette() method name as they are. That keeps this change a pure rename with no change in behaviour. Tidying the accessor names can follow separately.

Every import and declaration has to move together. That includes the ring skin, PanelTransitionSkin, RadialPainter, ProgressBarSkin and ProgressIndicatorBuilder. It also includes the constructor call sites in the designed ProgressIndicator and in ProgressScreen. Any leftover reference to Insets2 will fail to compile. The existing rendering tests should still pass unchanged, which pins down that the fill scaling is the same.